Several view models take a `RepositoryUserInfo` in their constructors and store it in a property called `repositoryCommon`. The name suggests a shared, general-purpose repository, but the object is the user-info repository. This misleads anyone reading or grepping the code, for example when telling user-info calls apart from calls to a real common repository. I want the property name in these view models to match the type it holds. `UserInfoViewModel`, `RedemptionCodeViewMode`, `PhotoViewMode`, `PointsViewMode`, `AddressViewMode`, `InvoiceViewMode` and any others with the same mismatch should all be covered. Behaviour must not change at all.

In `UserInfoViewModel` the constructor is `@Inject constructor(private val repositoryCommon: RepositoryUserInfo)`. Every data call goes through that property, and each one is the same shape: `viewModelScope.launch`, then `repositoryCommon.someCall(...)`, then `.collectLatest(...)` with a collector built from `this@UserInfoViewModel`. The calls cover unread count, sign points, query count, the member home page, code details, brand, photo upload, member info load and save, the area list, password and mobile updates, verify-code checks, WeChat binding and agreements. All of them are user-info operations, so the property name is simply wrong. The same pattern appears in the redemption-code, photo, points, address and invoice view models, which also take `RepositoryUserInfo` under the name `repositoryCommon`.

The cause is a name that no longer matches its type, probably left over from copying. It doesn't break anything at runtime. It does hurt reading and searching: a search for `repositoryCommon` mixes these user-info calls with whatever truly common repository exists, and someone adding a call might assume the wrong API surface.

The fix is to rename the constructor property to `repositoryUserInfo` and update every reference in each affected class. One alternative would be to change the type to fit the name, for example by injecting a common repository or merging the two. That would change behaviour and dependency wiring, which is out of scope. Another alternative would be a type alias or a second property forwarding to the first, but that would leave two names for one thing. A plain rename is the only option that makes the name and the type agree without touching anything else.

The property is `private`, so the rename can't leak outside the class. The risk is a reference that doesn't get updated, and in Kotlin that fails to compile rather than misbehaving silently. Hilt and Dagger resolve `@Inject` constructors by parameter type, not by name, so the injection graph should be unaffected. Still, I want to check that no module or assisted factory refers to the parameter by name. The collector helpers such as `unreadCountCollector` and `mbrInfoCollector` take the view model itself, not the repository. I should confirm that none of them reaches into the repository through reflection or a public accessor, though a private property makes that unlikely. The calls that break across lines, like `updateMbrPwd`, `checkVerifyCode` and `updateMbrMobile`, keep their `.collectLatest` chaining on the following line.

Beyond the view models listed in the task, other files probably use the same misleading name for a `RepositoryUserInfo`. I'll search the project for `repositoryCommon` and check the declared type at each hit. I only rename the ones where the type is `RepositoryUserInfo`, so that a genuine common repository keeps its name. Comments that mention the old name should be updated too.

There is no behaviour to pin down beyond "nothing changes", so the main check is that the project compiles and the dependency-injection graph still builds. Any existing view-model tests that construct these classes with a fake `RepositoryUserInfo` should pass unchanged, because they pass the repository positionally or by type. If a test uses the named argument `repositoryCommon =`, it will need the new name. A quick smoke run of the user-info, points, address and invoice screens would confirm that the data still loads.